The click listeners on the password and shop forms use names that say nothing, or the wrong thing. There is a constructor parameter "activtity1", locals like s, s1 and s2, and a bank card number held in "mobile". This makes the validation logic hard to read and easy to misuse. The wanted outcome is descriptive, accurate names throughout, with behaviour left exactly as it is.

SendCodeClickListener stores its PwdForgetAcivity in a field through a parameter named activtity1. In onClick it reads the trimmed phone input into a local called s. That value is checked for emptiness, checked with Validate.isMobile, passed to send_code, and then the code text is disabled until SmsCountDownTimer.onFinish enables it again. I'll rename the parameter to activity and assign it with this.activity, and call the local phone. Nothing else moves: the messages, the order of the checks and the setEnabled(false) call stay the same.

The same clean-up goes through the sibling listeners so they read alike. In ForgetPwdClickListener, s, s1 and s2 become phone, verifyCode and newPassword. In PwdChangeClickListener they become oldPassword, newPassword and confirmPassword. SubmitShopApplyListener has a misleading "mobile" that actually holds the bank card number (the 15–19 length check) and a "bankNo" that holds the account name, so I'll fix both. In SubmitFoodSetListener, "startTime" holds the description. Because these are pure renames, no test should see any change. Existing validation and request tests should pass untouched, including the check that a repeat send stays blocked.